The property list adapters carry small bits of leftover noise. They cast the first element of getImages() to Image even though the list already yields images, cast the result of findViewById, and have misnamed or meaningless star-visibility parameters ("fullStartVisibility", "v", "v2"). This is cleanup only: the code should read clearly and consistently across the adapters, and nothing users see should change.

In RecommendedListAdapter, onBindViewHolder loads the first property image through Picasso with an explicit cast to Image on getImages().get(0). The cast is only there because getImages() was probably once untyped. If Property now returns a typed list, as the sibling adapter's matching cleanup suggests, the cast is redundant and so is the Image import. I should still confirm the return type of Property.getImages() before I drop it. The starVisibility helper takes a parameter misspelled as fullStartVisibility. I'm renaming it to fullStarVisibility so it matches starVisibility and the field it drives, fullStarIcon. The Javadoc already explains the argument order, so it stays.

ResultListAdapter gets the same treatment. Its starVisibility parameters v and v2 become descriptive names, which makes the comment explaining them unnecessary. Its local final copies of the star icons go away, and the listeners attach to holder.starIcon and holder.fullStarIcon directly. CategoryListAdapter drops a redundant ImageView cast on findViewById. None of this changes behaviour. The empty-images guard stays, and cancelling pending Picasso requests and clearing the drawable before loading stays too. The exactly-one-star-visible contract is untouched. No new test is really needed beyond compiling. Any adapter test that binds a property with and without images, and checks which star is visible, should still pass unchanged.